The generated message classes, NativeTransfer among them, no longer build against the current Wire runtime. They refer to the old Internal holder for string sanitizing in toString and import ByteString from a package that does not resolve. The messages need to compile again, and their printed text and wire behaviour must stay the same.

NativeTransfer's toString now runs to_address and change_address through Internal.sanitize, then prints amount and use_max_amount as they are. The file also imports ByteString from a package named unnamed, which is unclear and does not resolve. The Wire runtime this project builds against probably offers sanitize as a top-level function in com.squareup.wire.internal rather than on an Internal object, and ByteString comes from okio. I could keep a local wrapper named Internal, but that would only preserve a stale call shape. Importing sanitize directly and calling it bare keeps the output identical and matches how the sibling messages are being fixed. The KDoc that names Internal.sanitize should just say sanitize.

The same edit applies to DaoDeposit, DaoWithdrawPhase1, the bitcoin SigningInput, neo's OutputAddress and the tron contracts. Any remaining users of Internal or of unnamed.ByteString elsewhere still need a look. A test should pin the exact toString text of NativeTransfer, including defaults and a string that sanitize changes, and check that encode and decode still round-trip unknownFields as okio ByteString.